The TV and set-top box manual-learning screen has fallen out of step with the shared IR learning view model and the remote-button model. The view model now exposes the current device and the add-remote result only through accessor calls. The button now exposes "has a learned command" as a plain property. This fragment still uses the old access forms, so the module no longer builds. The screen should compile again and behave exactly as before: learning, saving, quick matching, opening the remote list, and ignoring taps on buttons that have no learned command.

Right now this fragment reads `viewModel.deviceLiveData.value` in several places. It uses it for `parentId` when building the update request, for the device name passed to `startLearning`, for the `to` field (`deviceEui`) of the `LearningRequest`, and for the parcelables put under "KEY_SEND_IR" in `openQuickMatching` and under "KEY_SEND_DEVICE_RESPONSE" after a save. It also observes `viewModel.addRemoteLiveData`. In `sendKeyCommand` it guards with `button.isCommand()` before vibrating and sending. All of these refer to members that the view model and `OHIRRemoteButton` no longer offer in that form.

The cause is the API shape, not any logic. The view model exposes the device stream and the add-remote stream through `getDeviceLiveData()` and `getAddRemoteLiveData()`, so Kotlin property syntax no longer resolves to them. The button goes the other way: `isCommand` is read as a property now, so calling it as a function fails. I could restore Kotlin properties on the view model instead. However, the fan learning fragment, `ManualLearningRemoteActivity`, and the smart-curtain detail and settings screens all move to the accessor form for their view models. Following that shape everywhere keeps one convention, and I won't have to reshape the view models. In the curtain settings fragment, the binding's `header` also becomes `isHeader()`. That name is unclear to me, but it belongs to that file and I'll leave it as it is.

I keep every call site otherwise the same. The `?.` chains stay, so a device that hasn't loaded yet still yields null `parentId` and null `to`, just as before. The `toString()` on the device name still turns a missing device into the text "null", the same as today. I'm not changing that here. Other members this file uses keep their current form: `learningStateLiveData`, `updateRemoteLiveData`, `getRemoteId()`, and `getPendingFlag()`. I should make sure I don't convert those by mistake. The early return in `sendKeyCommand` must stay negated, so that only buttons with a learned command vibrate and send.

The same renames have to land together in the fan fragment, the manual-learning activity, and the smart-curtain screens. Any other caller of the old property forms also needs a look, because the build fails on any one that is missed.

A compile of the module is the first check. Beyond that, a test should confirm three things. Tapping a button whose `isCommand` is false sends nothing and doesn't vibrate. The update request's `parentId` and the learning request's device EUI come from the current device value. The quick-matching and post-save bundles carry that same device object. The add-remote observer should still route to `onAddRemoteSuccess`.